Several source files call helper classes that do not exist anywhere in the project, so the build fails. In this dispatcher, export and import of blocked numbers refer to TextCharsets, StringExtensions and ReaderExtensions, and adding a blocked number refers to SetUtils. Other files do the same with SetOps, StreamUtils and TextHelpers. These calls should go through the Kotlin standard library's real entry points, so the code compiles. Export and import of blocked numbers, session loading and file browsing must behave exactly as they do today.

Right now the export branch gets its charset from TextCharsets.UTF_8. The import branch reads the whole file, trims it, splits it on commas through StringExtensions and ReaderExtensions, and keeps only the parts that PhoneNumberUtils.isGlobalPhoneNumber accepts. Case 22 adds a blocked number's id to the MutableState set through SetUtils.plus and returns Boolean.TRUE. These helper types resolve to nothing, so the class cannot compile. The intent of each call is plain, and each one matches a Kotlin stdlib facade: kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.io.TextStreamsKt and kotlin.collections.SetsKt.

I'll call the facades directly and not write local wrappers, because the stdlib is already on the classpath and other files already import Charsets and StringsKt. Calling Kotlin extension functions from Java means passing the default parameters by hand. StringsKt.split takes a vararg delimiter array plus ignoreCase and limit, so I pass false and 0. Those values mean case-sensitive with no limit, which matches the two-argument call the code used before. trim returns a CharSequence, so the toString call stays. SetsKt.plus with a single element returns a new set, and the state still gets replaced, not mutated in place. The SetsKt import already exists, and CollectionsKt stays.

The same fix has to go into SelectionActionsKt, where SetsKt.plus with an Iterable replaces the set union, and into SessionSerializer, which reads bytes through ByteStreamsKt. DispatchLambda also needs it for split, startsWith with a char, and substringAfterLast. Argument order matters there: the receiver comes first, so the name goes before the '.'. Tests should check that importing "a, b,c" with surrounding whitespace yields only valid numbers. They should also check that an empty file yields no numbers, and that adding an id that is already blocked leaves the set unchanged.